Null checks in this runnable, and across the app, go through an oddly named helper, h2.i_2, whose methods e, a and h give no hint of what they do. Reading them means looking up that helper every time. The calls should use the standard Kotlin intrinsics names, with the same checks and the same messages.

UiUpdateRunnable's run method switches on kind. In case 0 it checks that the activity is non-null, labelled "this$0", then shows the update dialog if the UpdateInfo target is non-null. The default branch checks both the AlertDialog target ("$progressDialog") and the activity before it dismisses the dialog if it is showing. All three checks call h2.i_2.e, which is unclear at a glance. From how it is used elsewhere it is probably the parameter non-null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, so I import Intrinsics and replace the calls. The argument strings stay exactly as they are.

This is part of a project-wide rename. Other classes map i_2.a to areEqual, i_2.h to throwUninitializedPropertyAccessException, i_2.d to checkNotNullExpressionValue and i_2.b to checkNotNull. I will grep for any remaining h2.i_2 callers. Behaviour should not change, provided the two helpers really match. A test should check that a null activity still fails with the "this$0" name in the message, and that a non-null path still dismisses the dialog.